In the kcal list setup, the local variable that holds the footer's inner LinearLayout is named `size`. That name reads like a number or dimension, not a view, which makes the footer-sizing logic confusing. Give it a name that says what it is, and keep the behaviour the same.

In setupList, I inflate transparent_footer, look up the LinearLayout with id inside, and store it in a local called `size`. When adHeight is greater than 0, I give it MATCH_PARENT width and adHeight height. Then the whole footer is added to listView. The name `size` suggests an integer or a dimension. A reader then sees `size.layoutParams = params` and has to stop to work out that it's a view. Nothing is broken. The cost is readability only.

I'll rename it to footerInside. That matches the `inside` id and the footerLayout parent, so the name tells you where the view lives. The variable is local to this method, so only its declaration and the assignment inside the adHeight check need to change, and nothing outside setupList is affected. Behaviour stays the same, including the adHeight 0 case, where the footer keeps its XML height. There is no new logic to pin down with a test; an existing check of the footer height would still apply.